On the policy-match detail screen, when a user types a project name into the search field and then pulls up to load more history projects, the next page has to keep the typed name as its filter and add its rows below the ones already shown. Nothing checks this today. Paging after a search could drop the filter or replace the list instead of extending it, and no test would notice. This path needs to be covered.

The detail activity, opened through PolicyMatchRouterManager.startPolicyMatchDetailActivity, loads history projects from policyStatistics/historyProjectList into recyclerView1, with a search box edt_projectName and a refresh layout rl_refresh. The existing tests in this class drive screens through a fake backend, and the helpers data, opened, row, text, pull, posted and waitFor are already there. No test exercises paging combined with the search text. That is the risky part: if the load-more request rebuilds its body without peName, or resets the list, users would see unrelated projects or lose rows they already had.

I'm adding a test rather than touching production code. It serves a pie-chart total of 25 and a two-row project list, then checks the first row. It types "研发" and waits until a second historyProjectList request has gone out and the backend is quiet. Then it pulls with the load-more flag (false) and waits for a third request. The test pins down three things. The last posted body carries params.pageNum equal to 2. Its peName is still "研发". The adapter holds 4 items, meaning the canned second page was appended, not swapped in. The total of 25 probably keeps load-more enabled. I rely on backend.quiet(150) so any debounce on the text field settles before I count requests. Whether the activity really debounces still needs a look.